The slide action on the splash screen still builds its click record and drives the slide widget through calls with unclear, unreadable names. The shake and twist actions and the click handler now use the SDK's readable ClickBean API. The slide action should do the same. Then it compiles against the current SDK and passes the same kind of record to the click handler, and the code can be read and reviewed.

Today `handleSlide` does nothing when `clickListener` is null. Otherwise it casts that listener to `ActionListener` and builds a click bean through a nested builder whose type and method names are unclear. The chain carries the view rect from `CommonUtils.getViewRect`, the view itself, the raw X/Y of `e1` (the start of the gesture, not `e2`) and `ClickArea.GRAPHIC`, then passes the result to `SplashAdView.forwardEvent`. `startAction` and `stopAction` call `slideView.a()` and `slideView.b()`. The click handler's `handleClick` now takes a `ClickBean`, and its sibling views build that type. This class must produce the same type, or the forwarded record will not match what the handler expects.

I will switch the import to `ClickBean` and map each builder step to its named counterpart: `setValue` for the rect, `setView`, `setPosition` with `e1`'s raw coordinates, `setLayer(ClickArea.GRAPHIC)`, then `build`. The start and stop calls become `startInteraction` and `stopInteraction`, matching the shake and twist views. I will keep the null check, the cast and the use of `e1` so that the behaviour does not change. A test should check three things. A slide yields a bean with the GRAPHIC layer, the view's rect and `e1`'s raw point. No event is sent when there is no listener. And `startAction`/`stopAction` start and stop the slide view.